The presenter method the Mine screen calls to fetch its banners is named bindAccount, and its parameters are named as if it bound a Facebook id to a phone number. It actually loads banners for a code and a token. Callers and comments read misleadingly. The names should say what the calls really do.

Today requestMineData calls ((UserPresenter) getPresenter()).bindAccount("mine", App.userToken) while shouldRefresh is still true. The field comment and the inline comment both describe that guard in terms of bindAccount. In UserPresenter, that method passes its first argument, named useId, and the token to getBannerData, and its success path handles a BannerBeanVI. So "mine" is really a banner code, not a user id. The FacebookContract also misdescribes checkAccount, which takes a token and fetches user data, and the showUserData and showMessage parameters are mislabeled. Because of these names, anyone reading this fragment is likely to think it performs account binding on every resume.

I'm renaming the contract method to loadBanners(code, token) and updating UserPresenter to match. Here I only change the call site and the two comments; the behaviour is the same. The shouldRefresh guard, the "mine" code and App.userToken stay untouched. Any other callers of bindAccount probably need the same rename to compile, so they still need a search. A test should pin down that the "mine" code and App.userToken reach getBannerData only while shouldRefresh is true.